The view binding fields for the boarding pass screen have names that don't say what the views show. `iconView` holds the QR barcode. `labelText` shows the extra-luggage count. `dateText` shows the passenger's name. `timeText` shows the boarding date. The fragment code that fills them reads as if it sets a date into a date field, when it actually puts the passenger name there. The fields should be named after what they hold, matching the layout ids, so the code can't be misread and mistakes like these are harder to make. On-screen behaviour must not change.

Right now the fragment turns on uniform auto-size text (14 to 20 sp, step 1) on `binding.timeText`. It writes the capitalised weekday/time string into that same view. It shows or hides `labelText` depending on whether `extraLuggage` is positive, and fills it from the `boarding_luggage_suffix` plural. It sets the passenger name into `dateText`. Once `iconView` is laid out, it draws a square barcode sized to its width. The logic is fine. The problem is the field names. The binding class already looks up `R.id.qr_code_image`, `R.id.luggage_text`, `R.id.passenger_name_text` and `R.id.boarding_date_text`, but it stores them under generic names that have drifted away from those ids.

I'll rename the binding fields to follow the ids: `qrCodeImage`, `luggageText`, `passengerNameText`, `boardingDateText`. Then I'll update every use in this fragment. I could have added comments in the fragment explaining what each generic field means instead. But that leaves the trap in place for the next person, and the id-derived name is the convention view binding expects. The constructor parameters and the local variables in `bind` get renamed too, so the whole class reads consistently.

The other binding classes in the project have the same problem, for example `secondText`/`firstText`/`thirdText` in the rewards fragment, `subtitleText`/`priceText` in the network state adapter, and `fifthButton`/`secondaryButton` in find tickets. I'll rename those in the same pass so no caller keeps a stale name. The compiler catches any reference I miss. What it won't catch is a rename that swaps two fields of the same type. Here `luggageText`, `passengerNameText` and `boardingDateText` are all TextViews, and a swap would compile and quietly exchange their content. So in `bind` I need to check that each id lines up with its new field and its constructor argument position.

Edge cases should stay as they are: an empty time string when `time` is null, the luggage view being GONE when `extraLuggage <= 0`, and the posted barcode task reading the latest `boardingPass` and returning early if it is null. A test should bind a pass with a name, a date and positive luggage. It should then check that the view with id `passenger_name_text` shows the name, `boarding_date_text` shows the capitalised date, `luggage_text` is visible with the plural text, and `qr_code_image` gets a square bitmap. That pins the renamed fields to the right ids.